The router that turns link types into screens still calls the old way of opening pages and still registers the old switch-row delegate. The blacklist, match settings, feedback, notice reply, wallet withdraw and bind-account routes, and the account and privacy settings lists, need to follow the current shared entry points and delegate package. Those pages and the bind-account page are now opened differently elsewhere in the app, and the switch row has moved. Every route should keep opening the same screen with the same arguments, and both settings lists should still show their switch rows.

Today `LinkRouter` opens several settings-style screens through `startPage(context, SomeActivity.class)`: `BlacklistActivity`, `SettingMatchActivity`, `FeedbackActivity`, `NoticeReplyRecordActivity` and `WalletWithdrawActivity`. It opens the bind-account page with `SettingBindAcctActivity.startBind(context, 1)`. Both the account-settings and privacy-settings `LinkModel`s register `SettingItemDelegate` plus `SettingSwitchDelegate` from the `itemdelegate` package. The rest of the codebase is converging on other names. `PasswordVerifyHandler` now opens the bind page through `SettingBindAcctActivity.startForType(self, verifyMode)`. `NoticeReplyRecordActivity` already treats `launch(context, activityClass)` as the real entry point, and its `startPage` only forwards to `launch`. The switch row delegate now lives as `CommonSwitchDelegate` in a `delegates` package. The router has to be brought in line, or it is left calling names that are being retired.

I'll switch all five page routes to `launch(context, X.class)` rather than keep `startPage` only where it happens to survive. `NoticeReplyRecordActivity` keeps a forwarding `startPage`, so calling it would still work. But mixing the two styles in one switch statement invites the next person to copy the wrong one. Going straight to `launch` also avoids depending on a shim that may not exist for the other activities. The bind route becomes `startForType(context, 1)`, keeping the literal type 1. The branch above it shows a toast with the item type first, but the bind page opens either way, and that flow stays as it is.

For the delegate, the import changes from `itemdelegate.SettingSwitchDelegate` to `delegates.CommonSwitchDelegate`. Both `addItemViewDelegateCls` calls need it: the account list and the privacy list. If only one is updated, that list will fail to resolve its switch rows. The other `itemdelegate` imports stay, including `SettingItemDelegate` and the rank delegates, because nothing here moves them. I still need to check that `CommonSwitchDelegate` matches the same item data class, `CommonSettingAdapter.CommonSettingItem`, and the same switch-type detection. Otherwise switch items could fall through to `SettingItemDelegate` or to no delegate at all. `ProcessSwitchToNextImpl` stays the click processor.

A test should pin down that each routed key ("blacklist", "match_setting", "feedback", "notice_reply", "walletWithdraw") starts an intent for the matching activity class. It should check that the bind-account route starts `SettingBindAcctActivity` with type 1. It should also check that the account and privacy settings pages each render their switch items through the switch delegate and that toggling still goes through the switch click processing.